In the Lenovo channel, a login reply from our account server with any status other than 1 or 4, or one that fails to parse, never reaches the game's login listener, so the game waits forever. A payment reply without a signature value likewise only shows a toast. Every outcome should end in a callback, reporting 2 for failure, as other channels do.

Both login paths in SDKLenovoChannel check `jsonElement.getInt("status")` in two separate ifs: status 1 calls back 1 with the token, and status 4 calls back 4. Any other status falls through silently. The JSONException catch only prints the stack trace. In the pay flow, when `signvalue` is null the code shows the "没有签名值" toast and stops, so `payListener` is never told. The listener contract is callback-driven, so a missing call leaves the caller hanging.

I'll join the two ifs into an if / else-if / else chain, with 2 in the final else. That reads status once per branch and cannot double-fire. I'll also call back 2 in the catch, and call `payListener.callBack(2, null)` beside the toast. The code 2 matches what the Oppo, HuaWei and MI channels already use for parse errors, and what the sibling channels now use. Both login blocks need the same edit. Tests should cover a status like 0 or 3 giving 2, a missing "status" or "token" field giving exactly one callback of 2, statuses 1 and 4 staying as they are, and a pay reply without a sign giving 2.